The dialog base class uses inconsistent, ambiguous names for showing itself and registering its callback. There are `show(activity)`, `display(fragment)` and `setDialogCallback`, and `show` is easy to confuse with the framework's own show overloads. Callers need clear names that say where a dialog is hosted, and every call site must be updated to them.

Today dialogs such as `WarningDialogFragment` register their callback through `setDialogCallback` and open with `show(BaseActivity)`. Other call sites use `display(this)` to show from a fragment. That overloaded `show` sits next to the platform `DialogFragment.show` variants, and the activity/fragment split is implicit. So I'm moving the base dialog API to `setListener`, `showInActivity` and `showInFragment`. The callback interface stays `BaseDialogFragment.DialogCallback`, so the anonymous objects here don't change. In this fragment that means the USB-rods warning only swaps the two calls. The `activity as BaseActivity` cast and the null-guard on `warningDialog` stay exactly as they are.

The rename touches every caller: Java and Kotlin views, activities, settings fragments and notifiers. Any stale `show(BaseActivity)` call might still compile if it happens to resolve to some other `show` overload, so I'll need to search carefully for those. A test should pin down that the warning still appears once and that its dismissal clears `warningDialog`.